The settings screen still reaches the app's view model through the old ChatPusherModel name. It declares its view model with that type and names it as the owner of every dialog callback: first-sync confirm and cancel, history delete confirm and cancel, and the version-incompatible, editor-load-error and export-result dismissals. The view model is meant to stand as the single SnapNotesViewModel and stop carrying the second ChatPusherModel identity. The settings screen has to refer to it under that one name so it keeps compiling and its confirm and dismiss buttons keep calling the right actions.

Today the settings content block reads `activity.getViewModel()` into a local typed as `ChatPusherModel`. It then builds a `SwitchFunctionReference` for each dialog action. Each reference carries the view model as receiver, `ChatPusherModel.class` as owner, the method name, a JVM signature such as "confirmFirstSync()V", and a small integer id from 11 to 17. Each reference is remembered in the composer and rebuilt only when `$composer.changedInstance(viewModel)` reports a new instance or nothing is remembered yet. A comment above the block documents that caching, and it stays accurate.

The need comes from the view model itself. `SnapNotesViewModel` currently implements `unnamed.ChatPusherModel` alongside `InputSink`, and its doc comment even notes that files also call it ChatPusherModel. I want to drop that interface so the class has one name. Once it goes, this file breaks in two ways. The local variable's declared type no longer matches what the activity hands back, and the references name an owner class that no longer describes where `confirmFirstSync`, `cancelHistoryDelete` and the rest are declared.

I could keep a ChatPusherModel interface alive only so this screen compiles. That keeps the duplicate identity I am trying to remove, and it forces every new action onto two declarations. The function references already describe a concrete class and method. Pointing them at `SnapNotesViewModel.class`, the class that really declares these methods, is the honest fix. I'll add the `com.telmelix.snapnotes.ui.viewmodel.SnapNotesViewModel` import and retype the local. The method names, signature strings and ids 11 through 17 stay exactly as they are, so nothing about which action each button fires should move.

Edge cases are mostly about the remember logic. Since `changedInstance` compares the instance, not its declared type, the caching behaves the same. A recomposition with the same view model still reuses the stored reference, and a new view model still gets fresh references. If the owner class on a reference matters for equality or for reflective lookup, it must name the class that has the method. With the interface gone, `SnapNotesViewModel` is the only correct choice. The "()V" signatures assume these remain no-argument, void methods on the view model. I should confirm none of them picked up parameters or moved to a companion.

Other places need attention. `MainActivity.getViewModel()` probably already returns or will return `SnapNotesViewModel`, and I need to check that its declared type matches. Any other screen that stores the view model as `ChatPusherModel`, or builds references with `ChatPusherModel.class`, will need the same treatment. I'll search for every remaining use of the name. The `unnamed.ChatPusherModel` interface itself can probably be deleted once nothing refers to it. The view model's doc comment should also stop mentioning the second name.

For tests, I want a settings screen test that opens each dialog in turn and presses confirm, cancel or dismiss. It should check that the matching view model method runs: first-sync confirm and cancel, history delete confirm and cancel, and the three dismissals. A second check should recompose with the same view model and assert the remembered callbacks are reused, then swap in a new instance and assert they are rebuilt and call into the new one. That pins down both the rename and the unchanged caching.